When a user answers a questionnaire and confirms the medical confirmation dialog, any changes that the USER or USER_PROPERTY choices make to their user data are lost. The answers are saved and uploaded, but the app's shared state still holds the old user. After confirmation, the edited user should become the current user in the app state, so other screens see the updated profile.

In DateQuestionFragment, the confirm alert's subscription checks `ok` and then, if the parent QuestionnaireDialogFragment and `questionnaireResult` are present, calls `controller?.submitResult` and shows the result fragment. The fragment keeps a `user` copy that the USER and USER_PROPERTY choice handlers probably edit, but nothing pushes that copy back into the app store. So the edits live only in the fragment and disappear when it is destroyed. The fix is to get the store through `FragmentUtils.stateStore(this)` and, when the user confirms, dispatch `AppAction.ModifyUser(user)`. That takes a new import of `app.action.AppAction` next to the existing `AppState` import.

I dispatch only when `ok` is true and the copy differs from `store.state.user`, so a cancel or an untouched questionnaire leaves the store alone and causes no extra state updates. I do this before the dialog and result null checks so the update does not depend on the submit path. A null `user` or a null store just skips the dispatch. I should check that `User` equality is structural, probably a data class; otherwise the comparison always differs. Tests should confirm the following: after confirming with an edited user the store holds it, cancelling dispatches nothing, and an unchanged user dispatches nothing.